Several dialog fragments, VisitorDialogFragment among them, return bare integers such as -1, -2, 80 and 17 for their width, height and gravity. Comments explain what they mean. Replace these magic numbers with the named Android constants so the intent is clear in the code itself.

VisitorDialogFragment overrides getWidthLayout, getHeightLayout and getGravity from BaseDialogFragment. It returns -1, -2 and 80, and each value has a comment saying it means MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM. The values are right, but the reader has to trust the comments. I'll return ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That means importing android.view.Gravity and android.view.ViewGroup, and dropping the comments that only translated the numbers. These are compile-time constants with the same values, so the dialog still lays out as a full-width sheet at the bottom that is only as tall as its content.

The same pattern appears in other BaseDialogFragment subclasses, including GiftEffectAdjustDialog, UserHomeMedalDialog, RoomPKResultDialog, CleanCacheDialog and some Kotlin dialogs, so I'll convert them all in one pass. Where a comment says more than the number, for example that the sheet spans the full width, I'll keep that part. There is no runtime behaviour to test beyond checking that the code compiles and the dialogs look the same.